The application class is still called `JTApp`, a name that says little about what it is. Call sites throughout the codebase refer to it for run mode, pad detection, background scheduling and similar state. It should carry a clearer name, with every reference updated so the app keeps building and behaving exactly as before.

This file imports `com.zenrimex.cyvabex.JTApp` for one purpose: in `KidsFriendTask`, the default branch reads `JTApp.runMode` into a local `runMode`. That local is never used. The branch returns whether `argument` equals `AppPrefs.getLoginUid()`. Since the application class is being renamed to `JApplication`, the import and that static read have to follow, or this file stops compiling.

I'm keeping the unused `runMode` read rather than deleting it. The job is a mechanical rename, and removing code here would mix in an unrelated cleanup. The static members (`runMode`, `isPad`, `scheduleBackgroundTask`, `getInstallerPackage`, `getCurrentActivity`, `minTouchSizePx`, `topFragmentVisible`) keep their names on the new class. Kotlin call sites that used `JTApp.sContext` now use `JApplication.instance`. The manifest's application entry and any reflection or string references probably need checking too. There is no new behaviour to test. A clean build and the existing tests passing, with the login-uid comparison unchanged, is what matters.